The scan screen often fails to read product barcodes on portrait phones. The camera's preview frames lie sideways across the screen, so a barcode held upright reaches the decoder turned a quarter turn. Scanning should work whichever way the code sits in the frame.

In onCreate, MipcaActivityCapture sets up the title and the preview surface. It then passes raw preview frames through PlanarYUVLuminanceSource and HybridBinarizer to a shared MultiFormatReader. That reader has no hints set. QR codes decode in any orientation, but 1D barcodes are scanned along rows. The sensor's frames lie across a portrait screen, so a barcode held upright arrives with its bars running the wrong way and is probably missed.

I could rotate each NV21 frame before decoding, but that costs a full copy on every preview frame. Setting the TRY_HARDER hint once in onCreate, through Collections.singletonMap, lets the 1D readers scan more rows and try each row reversed, but not try the image rotated, since PlanarYUVLuminanceSource does not support rotation. That does not fix this case, and it adds some decode time per frame.

A test should pin down that a blank frame does not finish the activity. It should also check that a frame holding a code returns RESULT_OK with the text under "result". A rotated 1D barcode case is worth adding too.